Several activity test classes each carry their own private copy of the same helper that lets real time pass while the main looper's clock advances. The shared live-screen helper has its own instance version that behaves differently, sleeping all at once after idling the whole span. The tests should share one stepping behaviour, so camera frames and database work get interleaved looper time everywhere.

Today V1_MainActivityTest and BigImageActivityTest each define a private static run(ms). It sleeps 50 ms, then idles the main looper 50 ms, in steps until ms is reached. LiveScreen.run is an instance method that idles the looper for the full span first and only then sleeps the same span. That means posted callbacks that rely on camera frames or database results arriving on background threads never get looper time after those threads finish inside that window. The Pcba tests go through that weaker version, and the two private copies can drift apart.

I'll make LiveScreen.run static and give it the stepped loop, then delete the private copies and static-import LiveScreen.run in both test classes so their existing run(...) calls resolve unchanged. The Pcba tests call screen.run, which should become LiveScreen.run. A ms that is not a multiple of 50 rounds up to the next step, which is fine for waiting. The existing waits, such as frames changing after a restart, pin down that the stepping works.